In the filter list, a range-type filter group with no values still shows one child row, an empty range row for nothing. When a range group has no items, it should show no children, so users don't see a meaningless range control.

Right now getChildrenCount returns 0 when the groups list is null, when the position is out of range, or when the group's item list is null. For a RANGE group it always returns 1, because the range is drawn as a single row however many items back it. The trouble is that a RANGE group with an empty but non-null item list also gets that one child. Probably getChildView then builds a range row with no bounds to show.

I'll keep the single-row rule but make it depend on the list having items: 0 when getItems() is empty, 1 otherwise. Counting the items themselves would break the one-row display for range groups. The other group types already count their items, so an empty list gives 0 there, and they need no change. I'll update the comment to match. A test should set a single RANGE group with an empty item list and check that getChildrenCount(0) returns 0.